Crash reporting setup hands Bugly the current process name where it wants a yes/no on whether this process may upload crash data, so it does not express the intent. Crash data should be uploaded only from the app's main process, not from every process that initializes reporting. The appId log line should also go through the app's normal debug logging.

Right now `initialize` passes `ProcessUtil.currentProcessName(context)`, a String, to `strategy.setUploadProcess`, with a comment claiming each process uploads for itself. As I understand the Bugly strategy, that setter takes a boolean, so the value is probably the wrong type and the comment is wrong. What I want is that only the main process uploads. The main process's name equals `context.packageName`, so comparing the two gives me the flag without adding any new settings. The appId log line calls `r.a.a.a`, whose meaning is unclear. I'll switch it to `Timber.d`, which needs the timber import.

There is one edge case. `currentProcessName` returns "" when `runningAppProcesses` does not list the current pid. The comparison then fails, so that process will not upload, even if it is really the main one. I accept that for now, but it is worth a look. A test should check that the flag is true when the process name matches the package name and false for a secondary process such as "pkg:remote" and for the empty-name case.